Parceling a Program crashes when programData, electrodeData or programHostData is unset. The non-null casts in write throw on null. These fields are optional, so a Program with any of them missing should still parcel, and the missing fields should come back as null.

Today Program.write casts programData to ProgramData, electrodeData to ElectrodeData and programHostData to ProgramHostData before each writeParcelable call. A Kotlin cast to a non-null type throws on null. So a Program with any of these fields unset fails to parcel, even though writeParcelable itself accepts null and writes a null marker. The fix is to cast to the nullable forms ProgramData?, ElectrodeData? and ProgramHostData?. A wrong concrete type still throws, but null passes through. I keep the write order and flags the same, so the read side stays aligned. It probably already reads these fields with readParcelable, which can return null, but I still need to check that create assigns them without forcing non-null.

The same non-null cast pattern appears in TerminalRecord, SystemLog, StimulatorConfig and FaultLog, so they change in the same way. Where a comment says null throws, it has to be updated. A test should round-trip a Program with each of the three fields null and confirm they come back null. It should also confirm that a fully populated Program still round-trips unchanged.